The helper that does the real work in FinishOrLoginTask has a one-letter name that says nothing about its job. The class comments also name a link handler, handleUri, that does not match the method the login branch is expected to use. Readers should be able to follow this task from its names and comments alone, with no change in behaviour.

Right now `invoke` switches on `kind` and calls the public method `a()` in every branch, then returns `Unit`. `a()` does its own switch. For kind 0 it calls `news.finish()`. For the default case it parses "yhapp://login", falls back to `Uri.EMPTY` with a not-null check if parsing gives null, and hands the result on. The class comment and the inline comment both say that handler is `handleUri`. The method it actually calls is probably `openLink`, so I should confirm that before I edit the comments. The name `a` hides the method's purpose.

I'll rename `a()` to `run()` and update the three calls in `invoke` to match. I'll also change both comments to say `openLink`. I could collapse the three identical branches in `invoke`, but I'm leaving them as they are because this is a naming fix only. `a()` is public, so I still need to search the project for other callers. A test should check that kinds 0 and 1 still finish the activity, and that any other kind still sends the login URI through unchanged.